The generated Group classes each name their constructor parameters differently. Across the Saldo groups the same four arguments appear as `_form`/`_parent`/`_name`/`_index`, `f`/`p`/`s`/`i`, `fo`/`se`/`na`/`id`, and other ad-hoc names. That makes the classes hard to read side by side and hides the fact that they all follow one pattern. I want every Group constructor to use the same descriptive parameter names, with no change in behaviour.

In this class both constructors take a Form, a parent Section, a name (a single String or an array) and an int, under the names `_form`, `_parent`, `_name` and `_index`. The single-name constructor delegates to the array constructor with a null array and then assigns `name = new String[] { _name }`. The array constructor calls super and creates four subNodes, passing `_form` and `this` to each field. The other Saldo groups do the same thing with different names. Calling the int `_index` is also misleading, because the sub-fields get their own index numbers (189, 213, 218, 223).

I'll rename the parameters to `formRoot`, `parentSection`, `name` and `sid`, matching the other Group classes being aligned. Other spellings are possible, but this set reads well and describes each argument. Renaming the String parameter to `name` shadows the inherited `name` field. The field assignment therefore has to become `this.name = new String[] { name }`. Without `this.`, the code would assign a String array to the String parameter, and it would not compile. Every `_form` in the subNode construction becomes `formRoot`, and the literal indices, cache references and trailing `0` arguments stay exactly as they are.

This is a pure rename, so a useful test builds the group through the single-String constructor. It then checks that `name` holds a one-element array with that string, and that the four subNodes have the expected types and this group as their parent. The remaining Group files need the same treatment, with the same care at the `this.name` line.